Like, comment and view counts of 1000 or more are shown in thousands with a "K" suffix, but the number is always rounded down: 1999 likes show as "1K" and 2500 comments as "2K". This understates popular posts. Each of these counts should round to the nearest thousand instead, so 1999 shows "2K" and 2500 shows "3K". Counts under 1000 and the empty-string handling for missing or zero counts should stay the same.

All three K-formatters share one bug: the ratings count, `cachedCommentsCount` and `viewInfo.getViewsCount()` are each divided by the integer 1000 before being passed to `Math.round`. The division is done in integer arithmetic, so the fraction is dropped before rounding happens, and `Math.round` has nothing left to round. The comments even say so, noting that 1999 shows "1K". The smallest fix is to divide by the float literal `1000f`. The division then keeps the fraction, `Math.round(float)` rounds half up and returns an int, and `String.valueOf` plus the "K" suffix work unchanged. I don't want to swap `Math.round` for a floor or ceil call, or add decimal formatting like "1.5K". That would change the display style, and the request is only about correct rounding.

The `>= 1000` thresholds and the null, zero and negative guards stay as they are. The like and comment comments need rewording, because their examples ("1K" for 1999, "2K" for 2500) become wrong. The views comment's examples (999 with the increment shows "1000", 1000 shows "1K") still hold. Tests should pin down 999 staying as "999", 1000 → "1K", 1499 → "1K", 1500 → "2K", 1999 → "2K", 2500 → "3K", and null or zero giving an empty string.